The static field on LudoGame that holds the platform handler is named `screen`. That is misleading in a libGDX game, where "screen" already means a Screen. The field should have a name that says it is the platform handler, and every screen that uses it should follow, so readers stop confusing the two.

LudoGame stores the PlatformHandler given to its constructor in a public static field called `screen`. BoardScreen reaches it with `LudoGame.screen.update(false, true)`, and so do DiceBoardScreen and LudoGame's own create path. Next to Game's screen handling that name misleads. I'll rename the field to `platformHandler` and update every reference. I'm not adding an accessor, because callers already use the static field directly and a pure rename keeps behaviour identical.

One thing stands out in BoardScreen. The constructor calls update with no null check, while the later lifecycle method guards with `!= null`. DiceBoardScreen and LudoGame also guard. I'm keeping each call site's existing guard exactly as it is, since changing null handling is outside a rename.

I still need to search the rest of the project, including the platform launcher modules, for any leftover use of `LudoGame.screen`. No test is needed beyond checking that the project compiles.